The symbol-loading loop in SymbolRegistry compares XML parser event types against bare integers such as 1 and 3. A reader has to know the pull-parser numbering to follow it. The loop should say plainly which events it means, with no change in how symbols are loaded.

Right now the loop keeps calling parser.next() until the event type equals 1. It builds a Symbol only when the event type is 3 and the tag name is "symbol", reading attributes such as name and alt_name at that point. Going by the XmlPullParser numbering, 1 is END_DOCUMENT and 3 is END_TAG, so the logic is correct, but that is not visible from the loop. XmlScriptParser has the same habit and even needed a comment to map the codes. I'll switch both files to the named constants XmlPullParser.END_DOCUMENT and XmlPullParser.END_TAG. Those are compile-time constants with the same values, so behaviour can't change, and it reads better than adding another explanatory comment.

Nothing else in the loop needs to move. The existing registry test, if there is one, should still pass unchanged. It is worth checking that it covers a file with several symbols and the alt_name attribute, to confirm that loading on closing tags still works.